The category management screen (ManageDradeRia) does not build cleanly against the standard AndroidX, Volley and Material libraries. Its delete confirmation dialog, action bar title, Up navigation and the JsonArrayRequest import use single-letter calls and package paths that do not match those libraries' public APIs. The screen should compile and behave as intended: title "Manage Book Cat.", Up returns to the parent, and deleting asks "Confirm?" and names the category, offering Yes and No and not closing on back press. Sibling management and add/edit screens need the same fix.

Right now ManageDradeRia imports JsonArrayRequest from app.volley rather than Volley's toolbox package. It sets the action bar title through k().a(...) and handles android.R.id.home with androidx.core.app.g.c(...). The delete prompt is built with a sequence of AlertDialog.Builder calls whose names are unclear: b and a with strings, b and a with a listener, a(false) and c(). Read in order, that sequence clearly means: set the title, set the message with the quoted bookCategory, add the "Yes" positive button wired to ConfirmDeleteListener with aliasId, add the android.R.string.no negative button wired to CancelDeleteListener, make the dialog non-cancelable, and show it. None of these names match the library APIs the project compiles against, so the file probably fails to build or is at best unclear.

I'll map each call to its documented equivalent and keep the arguments and order exactly as they are: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, show, getSupportActionBar().setTitle, NavUtils.navigateUpFromSameTask, and the com.android.volley.toolbox JsonArrayRequest. I'm leaving the app.volley.Volley import alone because nothing here shows it is wrong. Rewriting the dialog differently, for example with a DialogFragment, would change behaviour I only want to keep. One edge case: getSupportActionBar() can return null if the theme has no action bar. The old call probably had the same exposure, but the theme still needs a look.

The same patterns show up in JalraFenManagment, ManageSubject, the Add screens, several Volley imports, and Snackbar .l() calls that should be show(). Those need the matching fix. A test should check that the action bar title is "Manage Book Cat." and that delete opens a non-cancelable "Confirm?" dialog whose message includes the category name. Yes should reach ConfirmDeleteListener with the right aliasId, No should reach CancelDeleteListener, and Up should go to the parent activity.